The coroutine step classes in the camera package are built on an in-house suspend-lambda base, continuation type and result check. These come from packages named `suspending`, `continuation` and `runtime`. `CroppingPreviewSetup` is one of them, and so are the error notifier, the result reporter, the full-polygon applier and the barcode preview starter. None of these classes fit the standard Kotlin coroutine machinery, so the coroutine library cannot run them directly. They should sit on Kotlin's own coroutine types, so that coroutine builders can launch them. Their behaviour must not change.

Right now `CroppingPreviewSetup` extends `BaseSuspendLambda` and implements a raw `Function2`. Its constructor, `create` and `invoke` all pass around a `SuspendContinuation`. `invokeSuspend` first calls `ResultChecks.throwOnFailure` on the incoming result. After that it sets the preview bitmap on `editPolygonImageView`, links the magnifier to the view in both directions, and then applies the lines and the polygon. The steps work only against these homegrown types. That is the whole problem, because a real coroutine builder hands in a `kotlin.coroutines.Continuation` and expects a `SuspendLambda`.

I could wrap or adapt the custom continuation at the point where each step is called. A direct swap is cleaner, though. I'll change the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda`, keeping arity 2 in the `super` call. The interface becomes `Function2<Object, Object, Object>`. Every continuation parameter, the `create` return type and the cast in `invoke` move to `Continuation`, and the result check becomes `ResultKt.throwOnFailure`. The body of `invokeSuspend` stays exactly as it is, including the order of the calls that the comment spells out. `create` still builds a fresh instance that carries the same view, bitmap and detection result, so the captured state per run behaves as before. `invoke` still starts the new instance with `Unit.INSTANCE`.

The same mechanical edit applies to `FullPolygonApplier`, `CroppingErrorNotifier`, `CroppingResultReporter` and `BarcodePreviewStarter`. It probably applies to other step classes as well. Any code that builds these steps with the old continuation type, or launches them, still needs a look. Once every user has moved over, the old base classes can probably be removed. A test should launch `CroppingPreviewSetup` through a real coroutine scope. It should check that the bitmap, magnifier and polygon end up on the view, and that a failed result passed into `invokeSuspend` throws before the view is touched.